The player view's method for choosing its play view type, such as the no-tips mode used for offline playback, is called `setStyle`, which reads like visual styling. Give it a name that says what it configures, and update every caller, including offline playback.

For offline playback, the activity sets the view's local source from the cached file path. It then calls `setStyle` with `AliyunVodPlayerView.PlayViewType.NoTips` and the string "100%", and installs an empty click listener. The call works, but the name hides that the first argument is a `PlayViewType`. That makes the call hard to tell apart from real styling setters.

I am renaming the method on the player view to `setPlayViewType` with the same parameters, so behaviour does not change. I am not adding a forwarding alias, because that would leave two names for one operation. Every caller must change in the same step; the other call sites in the project still need a look. Here the only change is the method name. The arguments, the local source and the click listener stay as they are. A build checks that no old name is left. A quick manual check should confirm that offline playback still opens in the no-tips mode with the same second argument.